The location helper cancels its pending "fresh fix" timeout in three places: before fetching a location, when a fix arrives, and during cleanup. Each place repeats the same block of logic. Because the copies can drift apart, a later edit to one spot could let a stale timeout fire and report ERROR_LOCATION after a fix has already been delivered, or after the helper has been cleaned up. The cancellation should be written once and behave the same everywhere. Observable behaviour should not change.

Today getLocation, the listener's onLocationChanged, and clean each contain the same block. If locationRequestExpireRunnable is non-null, the block calls locationRequestHandler.removeCallbacks with it and then nulls both the handler and the runnable. The three copies are identical now. The comment in onLocationChanged shows the point of the block: the timeout must be cancelled before getAddressInfo runs, so that ERROR_LOCATION cannot be posted after a fix. That ordering is the part that matters, and repeating it three times invites a future edit that fixes one copy and misses the others.

I'll pull the block into one private method, cancelLocationRequestExpiry, with a short doc line stating its purpose, and call it at the same point in each of the three places. I'm keeping the null check on the runnable rather than on the handler. The existing code nulls both together, so checking the runnable alone was already enough, and changing the guard would alter behaviour. I'm also keeping the step that nulls the handler, not just removing the callbacks. Whatever code schedules the timeout probably creates a fresh handler each time, and that needs a quick look to confirm. A lighter helper that only removed callbacks could leave stale references behind, and a stale reference is exactly what would make a second cancel misbehave.

Calling the method twice in a row must be a no-op, for example clean after onLocationChanged. Calling it when nothing was ever scheduled must also do nothing. Tests should pin down three things: no ERROR_LOCATION after a fix arrives, none after clean, and no crash from repeated cancels.